The transpose save task still refers to the manager's session and the scan-status value by old type names that no longer match the rest of the MIDI code, so it does not build. It should compile again and keep doing the same things: store the keyboard transpose only when it has changed, and otherwise rescan devices.

In mode 0, the task reads the stored "kbTranspose" value from prefs, with a default of 0. It compares that value with the session's transpose and writes only when the two differ, which avoids a redundant apply. It types `midiDeviceManager.session` as `Settings2`. The manager's own code now treats that session as a `ProgramSender`: it uses `session.ports`, `session.pending` and `ProgramSender.runAll`. Other callers such as `NoteKeypadView` and `DelayedStepRunnable` also cast to `ProgramSender`. So I retype the local as `ProgramSender` and leave the comparison and the write as they are. In the default branch, `status` comes from `MidiScanStatus.code`. That should point at `MidiDeviceCallback.DEFAULT_MODE`. The local looks unused, and I could drop it. I keep the read, though, because changing the reference is the smallest step, and the scan call after it stays untouched.

A test should pin down three things. When the stored and session transpose are equal, nothing is written. When they differ, "kbTranspose" is updated to `session.transpose`. The default mode still calls `scanDevices`. The other renamed fields in this area probably need a compile check as well.